Swipe gestures on the mirror screen adjust brightness and zoom by less than the finger actually moves. Only the first report counts from where the touch began; after that the distance is measured from the point where the touch-slop was first crossed. A touch that ends in a cancel also leaves its axis lock behind for the next touch. Separately, the zoom bar does not take on the brightness bar's length once that bar is laid out. Swipes should follow the finger from touch-down, and the two bars should match in length.

In GestureTouchListener, the first MOVE that passes the slop has no lastPoint yet, so it reports the displacement since DOWN. It then sets lastPoint to the current point. Every later delta is measured from that slop point, so the distance travelled before the slop stops counting. The first report and the later ones therefore disagree. I'll set lastPoint to downPoint instead, so every report is the whole displacement since the touch began. ACTION_CANCEL is not handled, so directionLocked and lastPoint can survive into the next gesture. Rather than add cancel handling, I'll clear both on ACTION_DOWN, because every new touch passes through there. In ZoomLayoutSizer the height on the zoom bar's LayoutParams is changed, but setLayoutParams is never called. Probably no layout is requested, so the bar keeps its old height. Calling setLayoutParams fixes that.

Because swipes now count the full distance, the existing tests need shorter moves. In this test, the brightness swipe shrinks from 200 to 140 px while still landing strictly between 150 and 255. The zoom swipe shrinks from 96 to 64 px up on the 240 px bar (range 192) and must still leave the zoom between 25 and 30. The rules test needs the same treatment: after locking horizontally, a vertical-only move should keep the value at 25 px from DOWN, not drop back to 127. A new check should also pin down the sizer: give the brightness bar a width of 300, let layout run, run ZoomLayoutSizer, and then expect the zoom bar's height to be 300.